The stream-copy helper in StreamUtils has misspelled, oddly cased names: parameters called "inputstream" and "ouputstream", local buffers with the same typo, and Javadoc that says "inputstream into an ouputstream". This makes the code harder to read and search, and it looks careless in a shared utility. Clean up the spelling and casing in the signature, the locals and the docs without changing behaviour.

Right now writeToStream takes parameters named inputstream and ouputstream. It wraps them in bufferedinputstream and bufferedouputstream, copies with IOUtils.copy, flushes the output buffer, and then quietly closes both wrappers. "ouputstream" is a typo that appears in the parameter, the local variable, the @param tag and the summary sentence. The all-lowercase forms also go against the usual camelCase, so each use is awkward to read. I'll rename everything to inputStream, outputStream, bufferedInputStream and bufferedOutputStream, and fix the Javadoc to say "an input stream into an output stream" with matching @param names. I'll leave the declared exceptions and the existing comments about close behaviour alone.

This is a rename only. Java parameter names are not part of the call contract, so callers don't have to change. The copy, flush and close order stays exactly as it is. That includes the two documented quirks: nothing is closed if the copy throws, and the caller's streams are closed on success. Fixing those would be a separate behaviour change. No new test is needed. Any existing test should still pass, showing that bytes are copied and both streams end up closed after a successful copy.